The subordinate request list is hard to work with because one adapter concept goes by several names. The row reads the adapter's processing flag as `isProcessing`, while the long-press listener reads it as `processingState`. Selection changes are called `addRequest` and `removeRequest`, as if whole requests were being added. The row's lifecycle owner is called `scrollHelper`. The row's checkbox reaction also shares a handler with the fragment's document download, and a number picks which one runs. I want one clear selection vocabulary across the row, its listeners and the fragment, with behaviour unchanged.

Today `SubordinateViewHolder` extends `ApprovalViewHolder`. On a tap it reads `adapter.isProcessing`. In selection mode it clears the whole selection if this row is the only one selected (`isOnlySelected`), and otherwise calls `removeRequest`. When ticking an unselected row it calls `addRequest`. In bind it takes `adapter.scrollHelper` as the lifecycle owner. If that owner is non-null, it observes the processing flag through a method named `e` with `SubordinateActionHandler(0, binding)`, and observes `hasErrors` with `TooltipErrorHandler`. `RequestLongClickListener` reaches the same flag as `processingState` and calls `submitAction`. So the names for the adapter's selection API are inconsistent, and none of them says what it does.

The root issue is that `SubordinateActionHandler` is a switch keyed on an int. Kind 0 toggles checkbox visibility from a row binding. Kind 2 is used from `ApproveRejectFragment` for downloaded documents. I'm splitting that apart. The row gets a dedicated checkbox-visibility action. The fragment handles `updates` with its own `saveDocument`, which writes the event's byte array and file name into `referenceDir` on the io scheduler and disposes with the view lifecycle. Once nothing uses the int switch, it can go.

I'd rather rename the adapter members than add aliases. Aliases would keep both vocabularies alive. The adapter's members become `processing`, `lifecycleOwner`, `isOnlySelection`, `addSelection`, `removeSelection` and `runIfSelectionEnabled`, and the processing flag is observed through a real `observe` call. Every caller has to move together: the row, `SubordinateCheckAction` and `RequestLongClickListener`. The holder moves onto the generic `BindingViewHolder`. `TooltipErrorHandler` now reads the tooltip view as `tvTooltipError`, so the binding presumably exposes it under that name, and that still needs checking.

The logic itself must not shift. The tap still reads the processing value before changing the selection and flips the checkbox afterwards. It still clears everything when unticking the only selected row. A null processing value still fails the not-null check. A null lifecycle owner still means no observers are attached. A long press is still ignored while processing is true and is always consumed. Tests should pin each of these down: tap with a single selection, tap with several, tap outside selection mode, long press in both states, and the tooltip showing or hiding based on `errorMessages`.